Several comments in LiveCallAdapter explain behaviour in terms of unclear names such as p_2.F and p_2.p, which match nothing a reader can find at the call sites. Anyone maintaining the privacy-mode text, the replay cover or the offline tips is misled. The comments should describe what the code actually does, with no change in behaviour.

The code itself is fine; only the explanations around it are off. In the camera-close text block, the comment says the icon gets the isClose flag "through p_2.F". The view calls actually use setVisible there. In showCoverBackground, holder.replayLayout.hide() runs only when holder.playState == 6, yet the comment says the layout is "passed to p_2.p". In showOfflineTips, offlineLayout.setVisible(true) is followed by coverView.cancelTagAnimator(), and the comment again describes the other overlays as going "through p_2.p". Those names are unclear and send readers looking for something that is not at the call sites.

I'll reword each comment to use the real operations: setVisible for the icon flag, "hidden" for the replay layout in the empty state, and "made visible" versus "hidden" for the offline tips. I'm keeping the detail that state 6 is the empty state and that the tag animator is cancelled first, because both still hold. I won't rename or restructure anything, so no logic changes. A new test would have nothing to check, and a normal build is enough. Other comments in the file may use the same unclear names, so that still needs a look.